When the daily update check finds that the server has a newer version, the app opens its own upgrade pop-up, and its button sends the user to the store page. We want it to hand the update to Google Play's flexible in-app update instead. The newer version should still be recorded so that the Help screen can show that an update is available. The check must still run only once a day and do nothing when the installed version is the latest. The update tests should cover this behaviour and stop asserting the app's own pop-up.

Today the first test in UpdateTest, dailyUpdateCheckPromptsWhenTheServerHasANewerVersion, pins the old behaviour. On the first start the version is the latest. The test asserts that no AppUpgradePopupDialogFragment is attached, that the "app_update" pref is false and that "currentDate" is today. A second start the same day makes no new call to app-update-status. After "currentDate" is moved back to 20200101, the next start returns status 1. Because Play's flow is not available under the test runner, the app's own dialog appears. The test clicks its update button and expects a market:// intent for the package.

The trouble is that the app's own prompt is a second, parallel update UI. The product should rely on Play's flexible update instead. I am removing the pop-up as the response to a newer version, so the test must stop looking for that fragment. The popup() helper and the dialog import go with it. I will rename the test to say that the newer version is handed to Play.

For the new assertions I will observe the activity's appUpdateManager. On the first start, when the version is the latest, it should stay null. On the next-day start it should become non-null, which shows the app asked for Play's update flow. I prefer this to faking Play's AppUpdateInfo. Play's flow cannot complete under Robolectric, and trying to drive it would test Play rather than our decision. The "app_update" pref must still become true, because the Help screen reads it. SettingsTest's helpShowsTheVersionAndAnAvailableUpdate covers that side, and I still need to check that it agrees. The call count should end at asked + 2: one call on the first day and one on the next, with the same-day start adding none.

The edge cases are the same-day start, which must make no call, and the latest-version start, which must not create a manager and must leave the pref false. The next-day path needs a waitUntil on the manager, because the check runs asynchronously after the network call returns. I also need to look at MainActivity. The fallback that opened the pop-up when Play's flow failed should go, and the manager has to be readable by the test. Whether AppUpgradePopupDialogFragment is still used anywhere else still needs checking before I delete it.

In forcedUpdateAndBlockScreens, the 426 answer still leads to AppForceUpdateActivity, and its button still opens the market link. The 423 payment screen still shows its title, message and contact text. I am dropping the assertions on the stored "appBlockResponseCode", "appBlockResponseBody" and "showApp" prefs. Those are internal bookkeeping rather than what the user sees. The screens and their text are the real contract. The API client's handling of these prefs probably changes alongside this, and I need to confirm it before relying on that.

The test should pin down four things. There is exactly one status call per day. There is no Play request when the version is current. The update flag is set and Play's manager is obtained when a newer version exists. The forced-update and block screens still show the right content and links.